The buddy timeline item binds sharing cards and message text through accessors that do not line up with the models and views it works with. Link cards ask for a description, a load state and an image URL. Type 7 and forum-thread shares ask for a description. The message text gets an animation call where it needs its links made active. As a result, the card text, the thumbnail and the link taps in this list are wrong or do not build. Every sharing card and every message row should again show its caption or content, its thumbnail and its tappable links.

This item host fills in a sharing card in two places that are nearly the same. The first is inside a nested branch and the second is a sibling branch. Both read a link item: the title goes to `sharingTitle`, with the URL as fallback. The description goes to `sharingDescription`. When there is no description, the URL is shown only when the load state equals -1, and otherwise the field is cleared so a recycled view does not keep stale text. The thumbnail goes to `sharingImage` only when `UrlUtils.isWebUrl` accepts it, and otherwise `ViewHelper.loadImageUrl` clears the view.

The problem is naming. The code calls `getDescription`, `getLoadState` and `getImageUrl`. The link model's accessors are probably `getCaption`, `getState` and `getThumbUrl`. The type 7 item and the type 8 forum share expose their body text as `getContent`, not `getDescription`. The message text view is given `startAnimation()`, but what the next line needs is for links to be enabled before `setOnLinkClickListener` attaches `LinkClickListener`. Sibling call sites in this area are being moved to their model names in the same sweep. Examples are the location info's `address`, `fire` on the posting event, and `refreshTimeButtons` on the time window view. So I am aligning this file with the same vocabulary.

I could instead add old-name aliases on the models, such as a `getDescription` that delegates to `getCaption`. I won't. That would leave two names for one field, and the type 7 and type 8 models would need the same shim. A direct rename at the call sites is smaller and makes the binding read the same as the model. The message text case is not a rename at all. An animation call there is simply the wrong operation, so it becomes `enableLinks()`.

The control flow has to stay exactly as it is. The -1 comparison on the state must remain an equality check. The fallback order must stay the same: caption first, then the URL only for state -1, else empty text. The clearing branches matter for recycled rows, so the non-web thumbnail path must still call `ViewHelper.loadImageUrl(view.sharingImage)`. I will not touch the duplicated `barThreadImage` hiding or the type-8-only click listener on `itemBackground`. Both duplicated link blocks need the same three replacements. If I fix only one, the two paths drift apart.

Beyond this file, I still need to confirm that the link model really has `getCaption`, `getState` and `getThumbUrl` with the same types: a string, an int-comparable state, and a string URL. I also need to confirm that the type 7 and forum share models have `getContent`, and that the message text view offers `enableLinks()`. If any of these are missing, it has to be sorted out in that class rather than patched here.

A test should bind a link share with a caption and check the description text. It should bind one with no caption and state -1 and expect the URL, and one with no caption and another state and expect empty text. It should check that a web thumbnail loads and a non-web one clears the image. For type 7 and type 8 shares, the description should equal the model's content. A message with a link should respond to a tap through `LinkClickListener`.